The presenter factory names in the shop and order modules do not say what they build. ShopInfoPresenterFactory produces a ShopProductPresenter. DefaultPresenterFactory returns an OrderActionPresenter. ProductReviewPresenterFactory returns a SubmitOrderPresenter. Each factory should be named after the presenter it creates, so the wiring in fragments and activities can be read and checked at a glance.

ShopNewFragment is an MvpFragment over ShopProductPresenter, but providePresenterFactory returns a ShopInfoPresenterFactory built from shopInfo. That factory's doc says it produces a ShopProductPresenter, so the behaviour is correct and only the name misleads. The same problem appears elsewhere. ShopDetailInfoPresenterFactory builds ShopHomePresenter. ShopFragmentPresenterFactory and ShopFragmentPresenterFactoryB are probably meant to feed SearchProductPresenter and ShopTraitProductPresenter. The two order factories are crossed: ProductReviewPresenterFactory actually returns SubmitOrderPresenter.

I am renaming each factory to <Presenter>PresenterFactory instead of merging them into one generic factory. The constructors differ (shopInfo, listType, productQuery, or none), so a single shared factory would not fit cleanly. In this fragment only the import and the constructor call change, and shopInfo is still passed as before. Every other caller of the old names must be updated too. Because this is a pure rename, compiling is the main check. A small test could still assert that each factory's createPresenter returns the expected presenter type.